The confirm/cancel dialog helper builds its dialog with the SDK's loading-dialog widget, even though it is a message dialog and not a loading indicator. It should use the SDK's general-purpose custom-layout dialog class instead, so the helper matches the SDK's current view classes.

Right now DialogHelper.showDialog creates a LoadingDialog from the widget package, passing the activity and the layout name "axe_layout_dialog". It then looks up tv_message, bt_cancel and the other views through findViewById with ResourceUtils ids. I want the dialog to be built from the view package's DiyDialog instead. That class appears to take the same activity plus layout-name constructor and to expose findViewById, so the body of the method can stay as it is. I keep the local variable name loadingDialog to keep the edit small. The name is a bit misleading, but renaming it isn't needed.

I still need to check that DiyDialog inflates the named layout before findViewById is called, because otherwise tvMessage would come back null. I also need to check that its show and dismiss behave the way the listener code expects. Other callers of LoadingDialog need a look too, probably as part of the same move to the view package. A Robolectric test should open the dialog, then assert that the message text is set and that the cancel and confirm buttons call the listener and dismiss the dialog.